The "more" dialog on the message home screen has a click handler that no longer matches the dialog and the camera-permission listener it uses, so it needs fixing before the project builds cleanly. All three menu actions should keep working: create a group chat, add a friend, and the scan action, which asks for camera permission. The dialog should close after each one.

Today the handler runs inside dialog.apply and switches on action. Action 0 jumps to "/msg/groupchat/CreateGroupChatActivity" and action 1 jumps to "/msg/home/AddFriendActivity", both using the dialog's mContext and then calling dismiss(). Any other action casts mContext to Activity, calls PermissionManager.checkCameraPermission with a CameraPermissionCallback built on the dialog, and then dismisses. The dialog's context is probably now reached as context, and the scan-permission listener in the same msg.home.dialog package probably has a new, scan-specific name. So the references here have to follow. I will switch to context in all three branches and pass the dialog to the renamed listener. The routes, the order of each call before dismiss(), and the Activity cast stay as they are.

PermissionClickHandler now uses inline anonymous listeners, so I could do the same here. I'll keep a named listener that takes the dialog instead, because whatever scan does once permission is granted most likely needs that dialog. The cast is still a trap: if the context is not an Activity, it throws before dismiss() runs. I'll update the comment to say context. A test should check that each action reaches its route or the camera check and then dismisses.